Calling closeConnections on a DeploymentDataConnectionPool only drops the pool's references. The underlying database connections stay open and leak until something else closes them. Shutting down a pool should also close every database connection it held, matching the entity and simple pools.

Right now closeConnections copies the connections list into a Vector, walks that copy, and calls removeConnection on each DeploymentDataConnection. Iterating a copy keeps removals from skipping entries. Nothing ever closes conn.db, though, so each database connection stays open after the pool lets go of it. The fix is to call conn.db.close() right after removeConnection, inside the same copied-list loop. That keeps the removal logic as it is and frees the resource at the point where the pool gives up ownership. close() can throw SQLException, so the method now declares throws SQLException instead of catching and swallowing it. Callers elsewhere in the project probably need a look, since they must now handle or propagate that checked exception.

One edge case: if close() throws partway through, the connections after it stay in the pool and unclosed. I accept that so the behaviour matches the sibling pools, EntityDataConnectionPool and SimpleDbConnectionPool, which get the same change. The test should call closeConnections on each pool and assert that the held connections report isClosed().